When CPStartActivity shows its alert dialog with an error message, nothing in the tests confirms that the event is written to the operation log. A UI33/EV005 entry carrying the shown message text should be logged. That way error displays can be traced, and a regression cannot quietly drop the entry.

In CPStartActivityTest, the dialog case already checks a few things. It checks that ShadowAlertDialog's latest dialog is showing and that its message equals app.getString(message). It checks that no next activity was started and that the activity is not finishing. It does not look at what LogSender recorded. The companion CPDescActivityTest already reads the log through LogSender.getLog(LogSender.getLogFile(app)) and pattern-matches entries like ui=UI34|ev=EV004. This test should follow the same convention, so I import LogSender here.

I assert on the tail of the log with endsWith rather than a full regex. The leading fields, probably a sequence number, a timestamp and counters, vary. What matters is that the last entry written is ui=UI33|ev=EV005|msg= followed by the exact displayed message and a newline. Tying msg to app.getString(message) keeps it in step with whatever message parameter the test uses. Tail-matching also means the assertion must run right after the dialog appears and before the button click, so no later entry gets appended first. Whether the activity itself already emits this line still needs a look.